Voice message bubbles in chat grow in width unevenly with duration. Just above 10 seconds and just above 60 seconds the width jumps instead of continuing smoothly. Separately, auto-play of consecutive voice messages keeps repeating the same follow-up message instead of moving down the list. Both the left and right voice bubbles are affected.

The width calculation is piecewise. Up to 10 seconds it adds step1/10 per second. In the 10–60 band it adds step1 plus (step2/50) times the full duration, and in the 60–120 band step1 + step2 plus (step3/60) times the full duration. Each band therefore counts seconds already covered by the earlier bands, so the width jumps at the boundaries and can pass the intended maximum before the cap. I will offset by the band start, duration − 10 and duration − 60. Then 60s gives exactly step1 + step2, and 120s equals the capped branch. A test should check continuity at 10, 60 and 120, and monotonic growth.

For chained playback, onPlaybackCompleted always calls findNextPlayable(boundMessage), so after the first hop it keeps returning the same message. I will keep a cursor field inside the anonymous listener and advance it before each play. This is better than mutating boundMessage, which belongs to the holder's binding. VoiceLeftMessageHolder needs the identical fix.